The composable that shows the "notifications are disabled" row in the bell's bottom sheet is called NotificationBellContent. That name suggests it renders the whole sheet's content, which misleads readers. Give it a name that says what it actually shows, so its call site in NotificationBell reads clearly.

Right now NotificationBell opens a ModalBottomSheet. When NotificationManagerCompat says notifications are not enabled, it first renders NotificationBellContent(ctx). After that come the header row with the title, the mark-all TextButton when unread is above zero, and the rest of the sheet. The helper itself is only a Row that explains notifications are off. Tapping a clickable element inside it launches ACTION_APP_NOTIFICATION_SETTINGS with the app's package, and any failure is swallowed by runCatching. So the name "Content" overstates its role, and its parameter name bellCtx adds noise.

I'm renaming the helper to NotificationsOffRow and its parameter to plain ctx. The one call site inside the areNotificationsEnabled check gets the new name, and the condition stays exactly as it is. This is a pure rename with no behaviour change. The remaining work is to search the project for other references, such as previews or tests, and update them too. No new test is needed beyond the build compiling. An existing UI test, if any, should still find the row when notifications are disabled.